The transport-to-maps experiment check no longer builds against the updated navigation and experiment APIs. It still reads the experiment group through the old property and opens the blocked screen through the old navigator call. It should use the current APIs and behave exactly as before.

Today the closure computes `lastKnownTime` once and reads `mapsForwardExperiment.experimentGroup`. It returns early when that is null. For `BLOCK_MESSAGE` it compares the block date with that instant. A negative `timeLeft` opens `Screen.TRANSPORT2MAPS_BLOCKED` through `rootNavigator.openScreenWithArgs`. Otherwise it hands the remaining time to `messageShowLimiter.runIfAllowed`. The experiment now exposes its group through `getGroup()`. The root navigator's open call is renamed too: other callers are moving to `navigateTo`, `open` and `back`. So this file has to follow. I use `getGroup()` and `navigateTo` with just the screen, because the blocked screen takes no arguments.

This is a rename only, so the logic must not move. The null-group early return stays. The strict `timeLeft < 0` comparison stays, so a block date equal to the current instant still goes to the limiter. A test should cover three cases: a null group does nothing, a past block date navigates to the blocked screen, and a future or equal date reaches the limiter. The remaining callers of the old navigator and experiment names still need a look.